The game activity only hands its lifecycle and activity results to the Zeus SDK. The device-helper plug-in (BasicSDK) never learns when the activity is destroyed or when results come back. Forward those events to it as a real game would, so the plug-in can clean up and handle result callbacks.

Today GameActivity stands in for the game's player activity. In onDestroy it calls ZeusSDK.getInstance().onDestroy() before super.onDestroy(). In onActivityResult it calls super and then ZeusSDK.getInstance().onActivityResult with the same request code, result code and intent. Nothing reaches BasicSDK, so a result aimed at the plug-in goes nowhere and its teardown never runs. I add the same forwarding for BasicSDK.getInstance() right after each Zeus call, in the same methods and with the same arguments. This mirrors how a game wires several plug-ins side by side, rather than routing the plug-in through ZeusSDK, which would hide the coupling a real game has. Ordering follows the existing pattern: both SDK teardowns run before super.onDestroy(), and results go to Zeus first, then to the plug-in.

I still need to check whether BasicSDK expects other hooks such as onCreate, onResume or onPause. Those methods sit in the parts of the activity I'm not changing, and a missing init call could make getInstance() callbacks misbehave. The build also needs the BasicSDK dependency, which probably lives in the other changed files. A test should confirm that destroying the activity reaches BasicSDK's onDestroy, and that an activity result is delivered to both SDKs with unchanged arguments.